The shared-preferences helper names its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The suffix carries no meaning, since there is no first variant beside them. It makes every call site in the profile onboarding screens and their tests look odd and harder to read. We want the accessors to have plain names that match the underlying preference types. Behaviour must stay the same: the same preference file, keys, defaults and commit semantics. The onboarding flow must keep reading and writing the same stored values it does today.

PrefsHelper is a thin wrapper over the "my_pref_av" shared preferences. Each getter passes straight through to getPrefs(c) with the caller's default. Each putter calls getEditor(c), sets the value and calls commit. The problem is only the naming. The "2" suffix on every accessor suggests a second, alternative API, but nothing else in the helper competes with these methods. The profile screens use them throughout. The name screen prefills "username" and "gender" and writes them back in both the save and next handlers. It sets PROFILE_COMPLETED_KEY when the profile screen count is exactly 1. The country and status screens do the same for "USER_COUNTRY" and "USER_STATUS".

I'll rename the methods in PrefsHelper itself to getBoolean, getInt, getString, putBoolean, putInt and putString, then update every caller. I could keep the old names as deprecated delegates, but callers are all in-project, so a clean rename is simpler. It also avoids leaving two names for one thing. The new names are static methods with different parameter lists from Android's instance methods, so they don't clash with SharedPreferences. Call sites will read as PrefsHelper.getString(...), so there is no ambiguity there.

The method bodies, the key strings, the defaults and the use of commit all stay untouched. That keeps stored data compatible. A returning user's "username", "gender", "age", "USER_COUNTRY" and "USER_STATUS" values are still found under the same keys. The gender prefill logic is unchanged too: it checks "Female", then "Male", and falls back to Female. Since the methods are public static, every reference has to move in the same change or the build breaks. That covers the name, age, country and status activities, the policy screen that writes TERMS_ACCEPTED_KEY, and the onboarding test. Any other remaining callers still need a look; a project-wide search for the suffixed names should find them.

The existing OnboardingTest already walks the full flow. It asserts the stored username, gender, age, country and status. It also checks that PROFILE_COMPLETED_KEY stays false until the last configured screen, and the short-flow case where the age screen completes the profile. Switching those assertions to the new names and confirming they still pass pins down that the rename changes nothing functionally.